The service provider factory still builds an empty map and a lazily created logger through unclear helper wrappers (`mu.p0_2.d()`, `lu.i_2.a`). Callers elsewhere are moving to the standard Kotlin equivalents. This file should do the same, so the code reads plainly and stops depending on those wrappers.

In case 6 of the factory, the configuration setup gets its empty map from `mu.p0_2.d()`. Another branch builds the Android logger by passing an `h8.g_2("Android logger", 2)` initializer to `lu.i_2.a`, reading `.value`, casting to `kf.c_2` and null-checking the result. Judging by use, these helpers are probably just an empty map and a lazy delegate. Other files are already swapping `p0_2.g` for `mapOf`, `MapUtils` for the standard map functions, and `lu.q_2` for `Triple`, so this file should follow the same pattern.

I'll use `emptyMap<String, Any?>()` and `lazy<Any?>(...)`. The initializer, the cast, the `.value` read and `Preconditions.checkNotNull` all stay as they are. The initializer has to fit the function type `lazy` expects, which probably still needs a look. One thing to check is that `mu.p0_2` and `lu.i_2` are written out in full here, so import lines may not show leftover uses. I need to confirm nothing in this file still references them. A test should confirm that case 6 still builds its configuration and that the logger branch returns a non-null `kf.c_2`.